The topping adapter no longer builds against the current shared helpers and view APIs. The header holders assign a group's name straight to the text view, but that name appears to be a string resource id. They also rely on view lookups whose nullability and type are now inferred differently. I want the adapter compiling again, with expanded and collapsed topping headers showing the right names, so the menu customisation screen works.

In the header holder, `bind` and the `SpecialGroupTopping` `onChanged` both do `nameView.text = item.name`. In the collapsed branch, though, the group name goes through a string lookup before it is shown. The selected option's name is used as is. So `item.name` is most likely a string resource id, not text, and assigning it to `text` is wrong. `setText` with the id lets the `TextView` resolve it. That is the overload the value's type calls for, and I'd rather not add my own resource lookup at each site. The collapsed fallback calls the free-standing `getString(itemView, ...)`. It should call the `View` extension form instead, which the helpers now probably expose. The surrounding files are being adjusted for similar API shifts, such as `apply` instead of `block`, `getParams()`, and nullable success callbacks. They are a separate concern.

The `iconView` and `nameView` getters and the divider lookup depend on `findViewById` inference. I'll assert non-null on each, since these ids are required in the header layout. I'll give the divider lookup an explicit `View` type argument, because the `show` extension gives no target type to infer from. A test should check four things. An expanded group shows its resolved group name. A collapsed group with a selection shows the option's name. A collapsed group with nothing selected falls back to the group name. The divider is hidden only on the last item.